When a company has already gone over its cash limit and opens the cash order screen from corporate cards, it should see only the limit notice. The city picker and the confirm button should stay hidden. Today the limit answer from the balance check probably doesn't reach the screen as a limit case, so the user can't tell why ordering is blocked.

Right now LimitExceededException extends AppException. Going by the note I want to put on the class, AppException is probably an IOException. If so, the network error conversion treats a refused limit check like any other transport failure and rewraps it. The cash order screen then never receives the exception it checks for, so it can't switch to its limit notice. I could teach the conversion to skip this one type, but that makes generic network code aware of a domain exception. It is cleaner to make LimitExceededException extend Exception directly, so the conversion passes it on unchanged. Its constructors stay as they are. I still need to look for any code that catches AppException and relies on it also catching the limit case, because that catch would stop matching.

The test uses the corporate cards route with cards open. The backend answers the limit check with result "no" and limit 5000, and the regions endpoint answers as well, so the screen has data it could wrongly start showing. It then opens the cash order from the menu, waits for the fragment and lets the UI settle. The test should pin down that limitContainer is VISIBLE while confirmButton and cityContainer are both GONE, so the notice is the only thing offered.